The cart mapper has no way to act on the protein display setting that the "show-protein-on-pdp" remote flag now supplies. It also has no shared notion of whether an order has synced with the backend. Cart rows should be able to branch on each display mode: Hide, Always, HidePMCRecentFavoriteProtein and HideModifierZero. They should also be able to tell an order that is not synced, synced successfully, or synced with an error. Without this, the cart ignores the flag and can show protein information that the product page is configured to hide.

Right now the cart mapper builds cart text from existing, removed and added modifiers through addModifiersToCartFormat. Nothing in it refers to ProteinDisplayMode, even though the flag object already maps the LaunchDarkly string to that enum with Always as its default. The flag definition is also being touched: its lambda parameter becomes `map`, and it imports FeatureFlagVariation explicitly. So the mode arrives typed, and the cart side only needs a stable way to branch on it.

I plan to add a nested WhenMappings holder whose static initializer fills an int table sized to ProteinDisplayMode.values().length. Each constant's ordinal maps to a branch number from 1 to 4. Each write sits in its own try/catch on NoSuchFieldError, so a constant that is missing at runtime leaves its slot at 0 and the other slots still fill. The field is named $EnumSwitchMapping$1; the name is unusual, but I keep it because it is what the mapping code expects. I key this table by ordinal() rather than by hardcoded positions, so reordering ProteinDisplayMode in the other module cannot shift the branches.

I also need a small public OrderSyncState enum with NotSynced, SyncedSuccessfully and SyncedWithError. The sync-state table in the same initializer is indexed by literal positions: index 0 gets 1, index 2 gets 2, index 1 gets 3. That makes declaration order significant, so I document on the enum and in the initializer that those indices stand for NotSynced, SyncedWithError and SyncedSuccessfully. That table stays a local, and only the protein table is stored in $EnumSwitchMapping$1. I should still check whether any caller expects a sync-state mapping. The new import is ProteinDisplayMode from infrastructure.flags.featureflag.model. The blank lines between import groups go away, and the existing mapping logic is unchanged.

Tests should pin each ProteinDisplayMode constant to its branch value (Hide 1, Always 2, HidePMCRecentFavoriteProtein 3, HideModifierZero 4). They should also check that the table length equals ProteinDisplayMode.values().length. A test that OrderSyncState.values() comes in exactly the order NotSynced, SyncedSuccessfully, SyncedWithError would catch a reorder that silently breaks the position-based assumption.